The hot events list in HotEventFragment sets its cache color hint with a bare literal 0. That hides the intent, which is a transparent hint so the list shows no dark background while scrolling. The call should plainly express transparency so future readers don't mistake it or "fix" it.

In HotEventFragment, the RefreshableListView is set up with setCacheColorHint(0). Zero as an ARGB int is fully transparent black, so the runtime behavior is already right: it turns off the opaque cache color that some Android versions paint behind a list during scrolling. The problem is readability. A bare 0 looks like a placeholder or a "reset", and someone might swap in a real color without knowing the transparency matters.

I'll use Color.TRANSPARENT from android.graphics and add the import. It is the same value, 0, so nothing changes visually. That makes it better than a named local constant or a resource color, which would add indirection for no gain. The adapter, events list and refresh listener setup stay as they are. No automated test fits this well. The check is manual: the list background should stay unchanged while scrolling and during pull-to-refresh.